The image viewer screen casts each entry of `imagePaths` to `String` before passing it to `BitmapFactory.decodeFile`, but the list already yields strings. These casts add clutter and probably draw redundant-cast warnings. Please remove them here, as in the other screens being tidied in the same pass, and keep exactly the same runtime behaviour: the same image gets decoded and shown.

In this class, `imagePaths.get(position)` is cast with `(String)` in the gallery's item-selected handler and in the item-click handler. `imagePaths.get(0)` gets the same cast in the branch that shows the first remaining image after a delete. Since the casts are being dropped, `imagePaths` is presumably declared with a `String` element type, and then they do nothing at runtime. I should still confirm the declaration. If it turns out to be a raw `List` or `ArrayList`, dropping the casts breaks compilation, and the declaration would need the generic type first. The same cleanup is going into other screens, such as the `JsonParse.toObject` result and the `GoodsDetail` casts, so this is part of a general pass.

I'm only removing the casts. I'm not touching logic such as the null return from `decodeFile`, the `imagePaths.size() != 0` guard, or the scale-type switching, because those are outside the scope of this change. There's no new edge case: a path that can't be decoded still gives a null bitmap and an empty view, as the comment says. Testing is mostly a compile check. A quick manual run that selects, clicks, and deletes images should show the same pictures as before.